The list on the business "every trend" screen hands its row adapter one data key ("name") but two target views, so rows may fail to build or bind wrongly. Each row should reliably show its project name without the list breaking.

Right now setTrendAdapter builds HomePageMangetBuinessEveryTrendAdapter with a from array holding only "name" and a to array holding both item_tv_project_name and item_tv_shop_result. The adapters here follow the from/to pairing of SimpleAsyImgAdapter, where each key feeds the view at the same position. With two ids and one key, the second id has no key, so binding probably either reads past the end of the from array or leaves that slot in an undefined state. The fix is to pass only item_tv_project_name so the two arrays pair one to one.

I could instead add a second key for item_tv_shop_result. But I don't know which field of the trend data holds a shop result. Whether the adapter subclass fills that view itself still needs a look. A test should open the screen with trend data and check that getView on the first row builds without error and that item_tv_project_name shows the entry's "name".